The favourite flag on our restaurant and dish models does not follow the Kotlin convention for boolean properties, which is to start the name with "is". Order details have the same problem with their user-favourite flag. This makes the models inconsistent with one another and awkward to use from Kotlin. The flag should use the is-prefixed form everywhere. Favourite behaviour must stay exactly as it is, including the favourite state that gets stored locally.

The restaurant repository writes the per-user favourite flag in four places. The first is the fetch pipeline, where it sets favoriteForUser from isFavoriteRestaurant before calling restaurantDetailsDao.copyOrUpdate, so the stored copy carries the current user's state. The second is the favourite update, which sets the flag on the passed object and then calls restaurantFavoriteDao.updateFavorite without calling the server. The last two are the subject-based read and getRestaurantFromRealm, which read by id, set the flag through a safe call on a nullable result, and emit only when a row exists. The model property these assignments target is being renamed to isFavoriteForUser, probably as part of moving the models to Kotlin-style is-prefixed booleans. The new Dish class already uses that name. Every assignment here has to follow the rename.

I could keep the old accessor name through an annotation or an alias property. That would leave Dish, RestaurantDetails and the order flag, now isUserFavorites, inconsistent, so I am doing a plain rename. The order of operations has to stay the same: the flag must be set before copyOrUpdate, and the null-guarded emission must remain. DishRepository and OrderDetailsDao need the same kind of change, and adapters or views that bind the flag still need a look. Tests should check three things: the stored copy carries the favourite state, updateFavorite returns the object with the flag set and calls the DAO, and the Realm reads emit nothing when the id is missing.